The signing test's preview assertion expects the contract URL exactly as it appears in the stub data. The app now hands the web view that URL pointing at the running test server. The test should accept that real address, so it stops failing and checks what the app actually opens.

Right now SignRentTest clicks btn_preview and checks that WebActivityActivity gets the "url" extra. It expects that extra to equal the fixture's agreementViewUrl unchanged. The stub fixtures probably write URLs with a self-reference placeholder, StubServer.SELF. The app, however, receives them already resolved against wherever the test server is listening. So the raw fixture string no longer matches the started intent. The other tests make the same kind of adjustment: MyContractTest and HousePurchaseNoticeTest build their expected URLs from TestServer.server.base() instead of a fixed host.

I keep reading the expected value from the sign fixture rather than hard-coding a path. I then swap StubServer.SELF for TestServer.server.base(), which means importing StubServer. That way the test still follows whatever agreementViewUrl the data holds and pins down that the preview opens the rewritten, reachable URL. If the fixture URL had no placeholder, the replace would do nothing and the comparison would stay strict, which is fine.